Many UI tests check user feedback such as "Please Select a Course", "Email Sent, We will contact you soon." or "Request Registered" only by waiting for that text to appear somewhere on screen. They never confirm it arrives as a snackbar. The login tests already check the snackbar itself, but through a private helper. Every feedback message should be checked the same strict way, from one shared place.

Right now these tests call TestSupport.waitForText with the activity and the message. That probably passes for any visible text view holding the same string, so a label or dialog that happens to match would satisfy it. It also says nothing about how the message is delivered. LoginTest already does the stricter check in a private waitForSnackbar. That helper looks up com.google.android.material.R.id.snackbar_text in the window's decor view and compares its text exactly. I'll move that helper into TestSupport and point every feedback assertion at it: FeedbackTest, CoursesTest, DlmTest, DlmScreensTest, SupportTest and LoginTest itself. I'd rather do that than tighten waitForText, which probably still has callers that really want plain on-screen text. LoginTest then drops its copy and its View and AppCompatActivity imports. The shared version must accept whatever activity types the other tests pass in, such as the form in FeedbackTest, so its parameter type needs a look.

The exact comparison matters. "Please fill all field" and "Please fill all fields" are both checked, in different tests, and each must match its own text. SupportTest shows three snackbars in a row, so each wait has to match the current text of the bar, not the first one it sees. While I'm in TestSupport, I'll also move DlmScreensTest's loop for Picasso's delayed answers there. That loop idles the main looper 100ms at a time until the thumbnail has a drawable. Moving it removes the Looper and Duration imports from that test.